Several helpers in the Utils class, and similar code elsewhere, stash a value in a throwaway local only to return it on the next line, or declare a variable that is never used. This is clutter that hides intent. I want these returns simplified so the code reads directly, with no change in behaviour.

In importString, the local s is set to null and never reassigned. The successful path already returns a new String built from the char array directly, so the fall-through after the catch returns s purely to return null. In sqrDist, the distance expression goes into ro, which is returned at once. Both are noise. Returning null, and returning the expression itself, says the same thing more plainly. The similar FindByTextureName and FindByCollisionID helpers and the unused szTextureName in Load get the same treatment.

Behaviour must not change. The swallowed exception in importString still yields null, and sqrDist still computes the absolute cross product over the segment length, so equal p1 and p2 still give NaN or infinity as the comment says. I am leaving the misleading name and the empty catch alone because this is strictly tidying. A test should confirm that importString returns null on a short stream and that sqrDist values are unchanged.